The chat screen crashes in a few situations. A feedback request that fails after the user has left the screen crashes. A repeated or unexpected "pay_success" event crashes when the reward dialog is already gone. The guide-service status is also not recorded as started when a "guide_service_start" event arrives, so later logic sees a stale state.

Three fixes are needed. First, the failure callback for the feedback post calls getString and showToast unconditionally. If the fragment is detached when the network error comes back, getString throws, because getActivity() is null. I'll return early when getActivity() is null. Second, in onPayEventListener the "pay_success" case calls mRewardDialog.dismiss() and then nulls the field. A second success event, or one that arrives without a dialog, dereferences null. Breaking out when mRewardDialog is null matches that field lifecycle. It also skips the toast, which is acceptable because the first event already showed it.

Third, the "guide_service_start" case appends the status message and falls through to "guide_service_serving", but it never sets GuideServiceStatus. I'll assign GUIDE_SERVICE_START there, before appendGuideStatusMsg. The later case probably updates the status itself, so the fall-through may overwrite it; I still need to check what that case does. Tests should cover a detached failure callback, two pay_success events in a row, and the status value after a start event.